GET requests to the app's API build their query string in more than one place. Each place does its own encoding, joining and "?"/"&" handling with Android's Uri class. The query should be built in one shared spot so that all requests encode and attach parameters the same way.

Right now JsonParams.toQueryString URL-encodes each key and value with Uri.encode and joins them with "&". LightRequest.enqueue then adds token and user_key through appendAccountValue, which turns a null value into "". It also decides whether the URL needs "?" or "&", depending on whether the path already ends in "?" or already contains one. Encoding and URL assembly are split between two classes, and both depend on android.net.Uri. I want JsonParams to give only raw text values as an insertion-ordered map, with no encoding. LightRequest gathers the query into a LinkedHashMap and passes it to NetUtils.appendQueryParams.

That moves some duties into NetUtils, and I still need to check that it handles them. It has to encode keys and values, treat a null account value sensibly, keep the "?"/"&" rules for paths that already carry a query, and return the URL unchanged when the map is empty. The rule that skips an account value already in the path or params stays in putAccountValue. Tests should pin down encoding of non-ASCII values, parameter order, and those skip cases.